The shared app state calls the loaded stylist profile `profileModel`, and profile actions such as editing the user name read it under that name. I want the profile actions and callbacks to use one clearer name for the field, so the profile code reads consistently.

EditUserNameAction builds a ProfileEditUserNameModelParams from `AppState.profileModel.getStylist_id()` and `profileActivity.nameStylist`. Its class comment also names `AppState.profileModel` as a precondition. The field is being renamed to `AppState.profile`. That means every reader and writer has to move together or the build breaks. The affected code includes this action, EditNameIdAction, ChangePasswordAction, DeleteImageAction, DeleteImageDialogListener, and the callbacks that call `setNameStylist` and `setNameID` on it. I'll search the whole project for any remaining `profileModel` references, because more probably exist outside the profile package.

A rename keeps behaviour unchanged: the same stylist id and the same `nameStylist` value get sent. The comment should name the new field, and the note about EditUserNameCallback re-reading `nameStylist` still holds. The nearby callbacks are also moving to retrofit2's Callback/onResponse/onFailure, and EditUserNameCallback's failure path now calls `showEditUserNameRetry`, so this project-wide edit has to compile as one unit. A test should check that the params carry `AppState.profile`'s stylist id and the activity's current name.